Several doc comments describe the location and building tasks with names that do not match the code, such as onBuildingChanged or bare a(...) methods. Anyone reading them is misled about what actually happens. The comments should describe the real behaviour and use the real names.

In SetBuildingTask.performTask, the code reads the previous building from the BuildingStateStore held by listener.scanner via getLastBuilding(). It starts with buildingKept set to true. If that stored building is null, it stores the new one with setLastBuilding. The Javadoc calls the stored value "the current one", but the store calls it the last building. The Javadoc also says a differing building "triggers onBuildingChanged". I cannot tie that name to anything this method does, so it probably points readers at a callback that is not part of this path.

I am only changing the wording, not the logic. The stored value becomes "the last one detected", and a building that differs by equals() "counts as a new building". The inline comment beside buildingKept gets the same wording so the two agree. Nothing about the null case or the equals() comparison changes, so no new test is needed, and existing behaviour tests should pass unchanged. The same cleanup goes into the other task and manager comments that name a(...) instead of onFailure and the connection callbacks.